In ShopJobsTest, one test method checks two separate sign-out scenarios back to back. The second one is the case where the cart is left before its device/version check answers. It should be its own test, so a failure points at the right scenario and its setup stays independent of the first.

Right now the test method ends its first scenario by asserting that the other activity is finishing and that SHARE_USER_ID and SHARE_EMAIL are stored as empty strings. It then goes straight on: it sets ANDROID_ID to device1, logs in as "version2", switches the ID to device2, and checks that only the list's own check signs out. Because both scenarios share one method, a failure in the second is reported under the first scenario's name. The second scenario's setup also follows the first's leftover state. That is probably harmless, since it resets ANDROID_ID and uses a fresh login, but it still couples the two.

I will close the first method after its stored-value assertions and open a new @Test method, cartLeftBeforeItsVersionCheckAnswers, that throws Exception. The comment shrinks to "only the list's own check signs out" because the method name now says the rest. The body of the second scenario stays as it is. I still need to check two things. First, that the scenario uses no locals declared earlier in the old method. Second, that the per-test setup in AppTest gives it the same context and stored state it relied on before.